The third integer argument of the bottom-tips `setBottomTipsParams` has a different, misleading name in each view and interface: `colorLevel`, `seconds`, `height`, `color`, `iconResId`. It is really a maximum width for the tip. Readers misread what callers pass, so every declaration and implementation should describe it consistently as a max width.

In ParticipantActivity, `setBottomTipsParams` takes a third int called `colorLevel` and passes it straight to `mBottomTips.checkBottomTipsParams`. The value is the same one `InMeetingActivity` computes in its two-argument overload. There it is -2, the WRAP_CONTENT value, or for type 2 the screen short edge minus 168 dp. That is a width limit, not a color level. `WebinarParticipantActivity` calls the same thing `seconds`, `InMeetingActivity` calls it `height`, and the `InMeetingView` javadoc and signature speak of `content`, `color` and `iconResId`. None of these names matches what the number is.

I'm renaming the parameter to `maxWidth` everywhere: in `ParticipantView`, `WebinarParticipantView` and `InMeetingView`, in the three activities, and in the local variable of the two-argument overload. I'm also renaming `content` to `text` and `color` to `type` in the interface and its javadoc. This is a rename only, with no change in behaviour. The early returns, the empty-text hide path and the argument order all stay as they are, so there is no new logic to test. The project just needs to compile. I should still look at the parameter name inside `checkBottomTipsParams` itself so that it agrees.